Screens across the app refer to the error-dialog server kind in different ways. This one uses ErrorDialog.ServiceType and extends the old core BaseActivity. Others use ErrorDialog.ErrorSource, ErrorDialog.ErrorType or a standalone ServiceType. The photo search screen should move onto the shared NDrive activity base and the single error-dialog helper with its server-type enum, as the other activities are doing. Its behaviour must not change: config and count errors still show NPHOTO dialogs, and an NPHOTO error with code 0 still closes the screen when it is dismissed.

Right now PhotoSearchActivity extends the core BaseActivity and reaches the error dialog through ErrorDialog and its nested ServiceType. It uses NPHOTO in five places. Two are showErrorDialog calls when loading the search config fails or returns an error: one passes the config's error message, the other passes -1. A third is the onError path, which forwards the server code and message. The fourth is the onDialogClick check: it compares the clicked dialog type with ErrorDialog.getErrorDialogType(NPHOTO, 0) and calls onBackPressed on a match. The fifth is the ResponseChecker.isSuccess gate around the search count result.

The need comes from the same kind of value being spelled differently from screen to screen. TourViewActivity uses ErrorDialog.ErrorSource. UploadListBaseFragment uses ErrorDialog.ErrorType. NDriveNavigationActivity imports a ServiceType from an error subpackage. Those places are switching to ErrorDialogHelper.ServerType and to NDriveBaseActivity under the ui.core package. If this activity stays on the old names it will stop compiling, or it will drift from the rest of the app once the old types go away.

I could add a local alias, or keep the ErrorDialog import and change only the enum. That would leave this screen on a different base class, and showErrorDialog and onDialogClick probably come from the base class. The simplest consistent move is to swap the superclass and the imports, then substitute ErrorDialogHelper.ServerType.NPHOTO at every call site. No logic changes.

The edge case to protect is the close-on-dismiss rule. It works only because the code passed to showErrorDialog during config loading is 0, and the same 0 goes into getErrorDialogType in onDialogClick. Both sides have to use the same helper and the same server type, or the equality check quietly fails and the screen no longer closes after a config error. I also need to confirm that NDriveBaseActivity offers showErrorDialog with the (server type, int, String) and (server type, int, int) overloads, plus onDialogClick with the same signature, so the @Override still holds. ResponseChecker here is imported from lib.cloud.common.data.response.checker, not from the ndrive api package that NDriveNavigationActivity uses. That one still needs a look to see whether it accepts ErrorDialogHelper.ServerType. The cast to DialogHostActivity in the count request should also still be valid for the new base.

A test should pin down three things. A config result with an error message shows the NPHOTO dialog with code 0. Dismissing that dialog calls onBackPressed. A dialog from onError with a nonzero code does not close the screen. It should also check that a successful count response still sets searchTotalCount.